Three problems on the send-document screen. When the screen is opened for a checklist, tapping send before the checklist finishes loading sends it as a plain document. When the server returns an error while the assignment list is loading, the progress dialog stays on screen over the error message. Typing in the recipient search field can make the suggestions list crash or show stale entries, because it is changed while the list is being drawn. The send action should follow what the screen was opened for, errors should clear the progress dialog, and search should update the list reliably.

Right now `onOptionsItemSelected` picks between `sendChecklist` and `sendDocument` by checking whether `viewModel.getChecklist().getValue()` is non-null. Until the checklist arrives, a checklist screen falls through to `sendDocument`, which is the wrong send. The intent is already stored in `mChecklistId`, so I will branch on `mChecklistId != null`. A tap during loading then goes to `sendChecklist`, which does nothing while the checklist is missing, and I will update the comment to say so. I still need to check that `mChecklistId` is set before the menu can be used. In the assignments response handler, the error branch calls `showErrorMessage` and returns without dismissing `mProgressDialog`. I will dismiss it first, guarded by `isShowing()`, the same way the success path probably handles it.

The filter is the bigger problem. `performFiltering` runs on a background thread, yet it clears and refills `resultList`, the list the adapter reads, and calls `notifyDataSetChanged` from that thread, while `publishResults` is empty. The UI can read a half-filled list. Making `resultList` synchronized would still leave the notify call on the wrong thread. The standard Filter contract fixes both: build a local `filtered` list in `performFiltering`, return it in `FilterResults`, then in `publishResults`, which runs on the UI thread, assign it to `resultList` and notify. This means `resultList` must be reassignable, so I need to confirm it is not final and that nothing else keeps a reference to the old list.

For edge cases: a null constraint still returns null, so `publishResults` must check for null and leave the list unchanged. The cast from `results.values` is unchecked but always gets the `ArrayList<Assignment>` that `performFiltering` built. Tests should cover typing fast in the search field without crashes or wrong suggestions, a server error that leaves no dialog behind, and a send tap on a checklist screen before loading that never calls `sendDocument`.